The view-model helper that shows or hides the loading indicator is called isLoading, which reads like a yes/no question about the current state rather than an action. Callers such as the transfer, task, mall and family screens pass it as the onLoading callback, so the code looks like a query. The call should read plainly as setting the loading state, while the indicator behaves exactly as before.

Across the view models, and in a few activities and fragments through viewModel, flowRequest is given onLoading = { isLoading(it) } and, once, the method reference ::isLoading. The method, probably declared on BaseViewModel, takes the boolean from the request and toggles the loading state. Its name is the problem: Kotlin code reads isX as a getter, so a reader of TransferViewModel's user search, premium record and ID search paths could reasonably think the lambda just checks a flag. I rename it to setLoading so the verb matches what it does. I do a clean rename rather than keep the old name as a deprecated alias. An alias would leave two spellings in use, and every caller is project code I can update together.

The base declaration has to change along with every caller, including the method reference in FamilyListViewModel and the activity and fragment calls on viewModel. Anything still using the old name should fail to compile, which makes missed spots easy to find. I still need to check whether a property or LiveData with a similar name already exists on the base class and would clash. No behaviour changes. A test only needs to confirm that a request still shows the indicator while loading and hides it on completion or error.